The history/favourites database helper carries names that don't describe what they hold. They look copied from other projects. The table-creation string is named after employees. The result lists in the history and favourites getters are called movieList, and each row object is userModel. The upgrade hook's parameters are i and i1, the insert method's search-word parameter is just s, and an UPDATE statement is held in a variable called selectQuery. These names mislead anyone reading or debugging the storage code. I'd like the names to match what they represent, with no change to behaviour, schema or public method signatures beyond parameter names.

The helper creates one table, TABLE_NAME, with an autoincrement id, date, language, search word, result word and a favourite flag. It inserts rows through insertHistoryOrFav, reads them back newest-first in getAllHistory and getAllFavourite, and flips the favourite flag with a parameterised UPDATE. The logic is fine. The naming is the problem. CREATE_EMPLOYEES_TABLE, movieList and userModel describe things this class has never dealt with. The onUpgrade parameters i and i1 hide which is the old version and which is the new. The parameter s in insertHistoryOrFav gives no hint that it's the search word. The update method stores its UPDATE statement in selectQuery, which suggests a read and sits oddly next to the getReadableDatabase call.

I want to fix this purely by renaming local variables and parameters. The table string becomes CREATE_HISTORY_TABLE. The onUpgrade parameters become oldVersion and newVersion, which matches how SQLiteOpenHelper documents them. The insert parameter becomes searchWord, in line with COLUMN_search_word. getAllHistory collects into historyList and getAllFavourite into favouriteList, with each row named historyModel. The update SQL goes into updateQuery.

There are broader cleanups the code invites, and I'm leaving them alone on purpose. The column constants mix casing (COLUMN_search_word and COLUMN_FAV_history next to COLUMN_DATE). Renaming them touches more lines and maybe other classes, and their string values must not change or existing databases break. The mFavrouit parameter is misspelt, but fixing it is a separate call. The update method opens a readable database for a write and always returns true whether or not a row matched. That is behaviour, not naming, so it stays out of a rename.

This change has to be behaviour-neutral. Renaming method parameters in Java doesn't affect callers, because arguments are positional, so callers of insertHistoryOrFav and onUpgrade need no edits. All the renamed variables are method-local. The SQL text is built from the same constants as before, so the schema and queries produced are identical. That matters because onUpgrade drops the table on any version change. I'm not touching the database version, so users keep their history. Each rename must cover every use within its method; a missed occurrence would fail to compile rather than misbehave silently.

I'm doing the same pass on neighbouring files with similar leftovers. In the dictionary helper, KEY_NAME_ONE and KEY_NAME_TWO become KEY_SERIAL and KEY_WORD, and every query that referenced KEY_NAME_TWO switches to KEY_WORD with the same column string. In StoreValue, the getters take a parameter called inputMethodEnable even though it is just the preference key. It becomes key, matching the setters, and the defaults stay as they are.

For tests, a round trip should pin behaviour down. Insert a row with known date, language, search word, result word and favourite flag. Confirm getAllHistory returns it with the fields in the right positions, especially that the search word lands in the search-word column. Toggle the favourite through the update method and confirm getAllFavourite picks it up. Run onUpgrade with distinct old and new versions and check the table is recreated with the same columns.